The data binding classes, including DistributorItemBinding, mark nullability with annotations whose names, c.c0_2 and c.b0_2, are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, nothing warns when null is passed where a view is required, and Kotlin sees platform types. These classes should use the standard AndroidX Nullable and NonNull annotations. Behaviour must stay exactly as it is, so that tools and readers can trust the nullability contract of the bindings.

In DistributorItemBinding, c.c0_2 sits on the things that can be null: sIncludes, which is assigned null, and sViewsWithIds, which the static block sets to null. It is also on the bindingComponent constructor parameter, on the variable argument of setVariable and on the Record argument of setRecord. c.b0_2 sits on the final rootLayout and nameText fields and on the root View parameter. So c.c0_2 reads as "nullable" and c.b0_2 as "non-null". I will map them one to one onto androidx.annotation.Nullable and androidx.annotation.NonNull. The fields, constructors and methods keep their signatures otherwise, so behaviour is unchanged.

I will write the annotations fully qualified instead of adding imports. That matches how these classes already name types such as androidx.databinding.ViewDataBinding.IncludedLayouts. It also leaves each file's import list alone, which keeps the edit mechanical across many generated-style classes. Annotations carry no runtime effect here. setRecord still accepts null and sets the dirty flag. setVariable still returns false for ids other than 8.

The same substitution is needed in every sibling binding that uses the unclear annotations. That covers MeetingItemBinding, TaskTraceOrderItemBinding, QuestionItemBinding (including its setChecked setter) and RecyclerListBinding2, plus others. The androidx.annotation artifact is probably already on the classpath alongside androidx.databinding, but that still needs a look. Afterwards, a project-wide search for c.c0_2 and c.b0_2 should come back empty. The build should compile, and a Kotlin call site should now see the Record parameter as nullable and the root view as non-null.